The study plan network calls (deleting a plan, fetching the plan list and the auto-preview list, reading the plan config, creating a plan and getting the user's selected courses) all declare nullable results. Every caller has to add null checks or safe calls before it can read anything, and a null tells nobody what went wrong. These calls should always hand back a response object, so callers can read the result directly and any failure shows up in that response or as a thrown error. This makes the study plan screens simpler and less error-prone.

Each function in StudyPlanApi builds a request through HttpClient.getInstance(), picks doGet or doPost, and sets the base URL from AppOptions.CommonConfig. The endpoints are /study_plan/del, /study_plan/list, /study_plan/auto_preview and /study_plan/make, plus the config and selected-course calls. Each then returns a model such as PlanDeleteResp, PlanListResp, StudyPlanConfigResponse, PlanMakeResp or SelectCourseResponse. All six signatures are nullable today, so the type system forces every caller to deal with a null that probably only stands for "parsing or the request failed".

I want to drop the `?` from these six return types and not add yet another null-handling wrapper at the call sites. The models probably extend a common BaseModel, as the new CheckInfoResponse does, so an error can likely be carried inside the response itself. I still need to read each body after the `val response = ...` line. If any path can currently produce null, for example a failed parse or a missing body, it has to either return a filled-in response or throw. Otherwise the non-null signature becomes a runtime NPE. Which of the two I choose changes what callers must catch, so I have to decide it per function and keep it consistent. The suspend and non-suspend split stays as it is.

Callers across the study plan feature need a look. Existing `?.`, `?:` and `!!` usages around these calls become redundant or produce warnings, and any logic that treated null as "request failed" must move to checking the response's status or catching the exception. Tests should pin down that a failed request or an unparseable body yields a non-null response, or the agreed exception, for each endpoint. They should also check that a successful call still returns the parsed data unchanged.